The entry loader still builds its static projection through the old field-definition API, while the entry queries, search filters and cross-app query code are moving to the versioned-field API. The loader should follow the same API, so that it keeps compiling and checks for absent fields the same way.

Today the static initializer of AbstractEntryLoader builds a four-slot projection. It takes BaseColumns._ID and EntryTable.INSTANCE.getColumnName(), then casts EntryTable.Field.TITLE.get() and KIND.get() to FieldDefinition. It calls checkPresent() on each and reads column.name. The sibling classes now declare VersionedField, call checkPresent(), and read definition.name. So the FieldDefinition import and its column member are going away here, and this loader is left behind. I keep the same ordering rule: checkPresent runs before the name is read. That way a missing TITLE or KIND still fails while the class loads, which the existing comment depends on.

The smallest fix is to switch the casts and local types to VersionedField, read definition.name, and drop the import. The projection's order and size stay the same. I keep the explicit casts for now. Whether get() already returns VersionedField, which would make the casts redundant, needs a look. A test should pin down that PROJECTION holds _ID, the entry column name, the title column name and the kind column name, in that order.